The entity selection factory no longer builds hierarchy-node selections cleanly, because the hierarchy-node selection implementation now expects a hierarchy `Member` rather than a plain `HierarchyNode`. The factory should keep returning a working selection for a valid hierarchy node, and keep the existing null checks.

Today the factory's hierarchy branch checks for a null `hierarchyAdaptationTable` and a null `hierarchyNode`, throwing `IllegalArgumentException` with `strings[3]` for the latter. Otherwise it passes the `HierarchyNode` straight to `HierarchyNodeEntitySelectionImpl`. That implementation probably now takes a `com.valbenia.hierarchy.Member`, so the call no longer matches.

I'll leave the public factory signature as `HierarchyNode`, so existing callers keep compiling. I'll import `Member` and cast at the single construction point, rather than widening the implementation back or changing every caller. The cost is that a `HierarchyNode` that isn't a `Member` now fails with a `ClassCastException` at construction, not a clear argument error. I still need to check that every node that reaches this path is in fact a `Member`, and whether an explicit `instanceof` check with a proper message would be better. The null checks stay ahead of the cast, so a null node still gets the `IllegalArgumentException`.

A test should pin down three things: a `Member`-backed node yields a selection, a null node still throws `IllegalArgumentException`, and a node that isn't a `Member` fails in a way we expect.